Ad tracking parameters are built from different key-value pair types in different ad callbacks. The rewarded-ad "showed" event should use the one pair type shared by all ad tracking, so every callback hands tracking the same kind of parameters.

When the rewarded ad is shown, this callback builds a two-entry array of KeyValuePair, "ads_name" with the AdMob name and "script_name" with the script name's value. It passes that array to Intrinsics.trackAdsActionWithParams together with REWARDED, SHOWED, the tracking screen and SHOW_ADS. Elsewhere the same kind of data uses KeyValuePair in some places and shared.runtime.core.Pair in others, for example NativeAdmobListener. I want all of them on one type, app.support.Pair2. Converting between the pair types at each call site would keep the duplication and add glue code, so I am moving every site over instead.

Only the element type changes here. The keys, their values, their order and the tracking call stay the same. The other callbacks move together with this one, including ParallelAppOpenLoadCallback, NativeAdmobListener and MediationAppOpenLoadCallback. Their fixed Arrays.copyOf lengths still match their arrays. trackAdsActionWithParams and the tracking lambdas probably need to accept the new type, which I still need to check. A test should confirm that the rewarded "showed" event still sends exactly these two named parameters with unchanged values.